The test code has two helpers that each walk a calendar screen's view tree looking for the text of an event. One lives in the calendar pages test and throws when nothing matches. The other lives in the detail activity test, only looks at calendar event views, and returns null. Both do the same job in slightly different ways. I'd like one shared lookup that any test can use, either to poll until an event appears or to read the event's text size or colour. That way tests stop drifting apart and new screen tests don't write their own view walkers.

Right now CalendarPagesTest has a package-private static textView(Activity, String). It does a breadth-first walk over an ArrayDeque, starting from the decor view. It returns the first TextView that is shown and whose text contains the string, and throws an AssertionError ("not on screen: ...") when nothing matches. DetailActivityTest has its own eventView(View, String). That one recurses depth-first, matches only CalendarEventView, ignores visibility, and returns null. The Dentist colour test polls that helper through StartApp.waitFor and then reads getTextColor.

The shared home should be StartApp, which the tests already use for waitFor. I'm moving the breadth-first, visibility-aware version there as a public static method. The key choice is the miss case. An exception suits a direct assertion, but it breaks a waitFor predicate that just compares against null. So the shared version returns null. In CalendarPagesTest, callers use the result right after awaitText has already succeeded. A miss there would now show up as a NullPointerException rather than a named assertion, which is an acceptable cost in a test. I considered keeping a throwing wrapper in CalendarPagesTest, but that would leave two helpers again.

DetailActivityTest loses its CalendarEventView filter and gains an isShown check. The match could therefore be some other visible TextView holding "Dentist". So the caller casts the result to CalendarEventView, and a cast failure would point straight at a wrong match. The breadth-first order also changes which view wins when more than one matches. This is probably harmless on a month page, but it is worth keeping in mind. The ViewGroup import in DetailActivityTest becomes unused once its walker goes away, and I'll remove it. In CalendarPagesTest, the Activity, TextView and ViewGroup imports may also be unused now, and that still needs a look.

No new test is needed. The existing size assertions for month, week and day, and the Dentist colour assertion, already use the shared lookup. They should pass unchanged, which confirms it finds the same views.